Several names around resource loading are misleading. A helper called as if it swaps generic bytes actually exchanges PNG palette data. An entry lookup is named as if it returns a size. The raw resource prefix is a repeated string literal, and a local is called new_path. Names should say what things do, so the loader is easier to follow.

In openResource, the path is lowercased and prefixed with "/res/raw" unless it already starts with that. A slash is added when the path lacks one. The result is stored in new_path and passed to getResourceAsStream, which returns null when the resource is missing. I want the prefix written once as a named constant, used for both the startsWith check and the append, so the two cannot drift apart. The local becomes plain path. The lowercasing, the slash handling and the null return stay as they are.

Further down, the palette replacement is applied around createImage and then applied again, which restores the original bytes. Its name should say "palette", and findChunk and readChunk in Resources follow the same pattern. The lookup called from TileMap.load becomes locateEntry, matching the reader method it forwards to. ImageHolder's bitmap becomes image, and the FormatTable getters are renamed to file index, extension and file offset. Every caller in the project probably needs a search so nothing still uses an old name. Behaviour does not change, so existing image and resource loading tests should pass unchanged. One worthwhile test pins that a path without the prefix and a path with it open the same stream.